The scroller's two startScroll overloads take parameters named i, i2, i3, i4 and i5. A reader can't tell which is the start position, which is the delta and which is the duration that gets ignored. They should carry meaningful names so the override is readable.

RecommendWordsScroller overrides both startScroll overloads. Each one forwards to super.startScroll with this.scrollDuration. According to the doc comment, every scroll therefore takes 500 ms no matter what duration the caller passes. The parameters are named i through i5, which hides this. In the five-argument overload nothing shows that the last int is a duration being deliberately dropped.

I'll rename the parameters to match Scroller's own: startX, startY, dx, dy, and duration for the extra one in the longer overload. Behaviour stays identical. The arguments pass through in the same order, and the duration argument is still unused, so scrollDuration continues to govern every scroll. Parameter names aren't part of a method's signature, so callers are unaffected and nothing else needs to change here. The neighbouring pager, listener and watcher classes get the same kind of rename. A test would only need to confirm that both overloads still produce a scroll lasting scrollDuration, whatever duration is passed.